After a cancelled Facebook login on the login screen, the registration form still signs up through Facebook instead of by email. The cancelled attempt leaves a Facebook login type behind. A user who gives up on Facebook and fills in the form with name, mail and password should get an ordinary email account and land on the news feed.

In RegistrationActivity the submit path reads LOGIN_TYPE from shared preferences. When that is "FB_LOGIN", it copies the password into the username and sets the social provider to facebook. Something on the Facebook path appears to leave that value in preferences even when the login is cancelled. After that, a plain form signup is treated as a Facebook one. I could try to clear the preference on cancel, but that has to be done at every Facebook entry point and can still go stale. The form already knows whether it was opened with a social account's data, through the "DATA" intent extra. So I only honour LOGIN_TYPE when that extra is present and treat anything else as a mail signup.

The test extends the existing cancelled-Facebook scenario. After the cancel toast on the sign-up screen, it fills name, a unique mail, password and confirmation, then taps signUpLL. It waits for NewsFeedActivity and asserts that USER_NAME holds the typed mail, not the password.